The two-screen signing view no longer builds. The pen types it uses, the seal canvas interface, its key-factory options and the view lifecycle interface, now live in a different package than the one the view imports. The options type also no longer has the per-row image count and image height fields the view reads. The view should compile against the current pen API and keep its behaviour: the images-per-row limit, how pasted images are laid out per row, and how each captured word is scaled to the configured height. Without this, the dual-screen mass-input dialog is unusable.

Today TwoScreenSignView imports SealCanvas from cn.org.bjca.anysign.android.R3.api.view.pen. It also names SealCanvas, SealCanvas.KeyFactory2 and ViewLifecycle by their fully qualified names under that same package, both in its implements clause and in field, parameter and local declarations. It reads options.imagesPerRow and options.imageHeight. The pen types now sit in cn.org.bjca.anysign.android.R3.api.pen. The scroll view already imports SealCanvas.KeyFactory2, PageRenderer and ViewLifecycle from there, and the mass-input dialog imports SealCanvas from there. The scroll view reads its per-line count as s.z, and the dialog builds KeyFactory2 as (width, height, perLine). So on the options object the row count is z and the height is y. Those one-letter names are unclear, but they are what the type exposes, so this view has to use them.

The fix is mechanical, but I want it complete. Every fully qualified reference needs the new package: the import, the implements clause, the options field, the constructor parameter and the local copy of options in the capture method. Adding a short import and using simple names would read better. But the class already mixes one import with long qualified names, and keeping the qualified style means each reference changes in place with nothing else moving. I'll keep the style and only move the package.

Behaviour has to stay the same. The constructor still keeps the row count in 1..99: any value at or below zero, or above 99, becomes 99. Only the field name changes. The reset still writes into the caller's options object, as the existing comment says. The constructor is the only place the value is bounded. The later cast of the row count to short for laying out spans relies on that bound, so the reset must stay in the constructor and before this.options is assigned.

In the capture path, the crop is scaled by y divided by the bitmap height, for both axes, so the aspect ratio holds. The comment's example still applies: a height of 300 and an image height of 60 give a scale of 0.2. Nothing here checks y itself. The dialog makes sure mass_word_height is positive before it builds the factory, so the scale should stay positive. I leave that as it is and don't add another guard.

Other callers need a look as well. The dialog's buildTwoScreenDialog now declares throws Throwable. That fits this constructor, which already declares throws Throwable. Every place that builds KeyFactory2 for this view should be checked to pass width, height and per-line count in that order. Otherwise y and z would pick up the wrong values without any compile error. I'd also search the rest of the project for any remaining view.pen references and for the old field names imagesPerRow, imageHeight and charsPerLine.

A test should construct the view with a row count of 0, a negative value, 100 and 50. It should then check that the first three end up as 99 on the caller's own options object and that 50 is unchanged. For capture, a bitmap of known height with y set to 60 should come out 60 pixels tall, with the width scaled by the same factor. Beyond that, the main check is that the module compiles against the new pen package with no stale imports left.